When a page load returns a batch of names and some of them are not yet in the shared `ChipData.sGnNames` list, the whole batch is appended, so names already in the list appear twice. Only the missing names should be added, keeping each name in the list once.

Right now the callback turns the `name` array into `items` and checks whether `ChipData.sGnNames` contains all of them. If that check fails, the code appends the entire array. So a batch where only one entry is new still re-adds every entry that was already there. Every later load that brings any new name adds to the duplicates.

I keep the `containsAll` guard so the common case, where nothing is new, still skips the work. Inside it I loop over `items` and add only the names that `sGnNames` does not already contain. I want to keep the list's existing order and add new names at the end, and I don't know what list type `sGnNames` is, so I avoid swapping it for a set. The linear `contains` cost should be fine for chip-sized lists.

One edge case: if `name` itself repeats a value, the per-item check means only the first copy is added. The adapter on `flowLayout3` still gets the raw `name` array, so what it shows does not change. A test should load a batch that mixes existing and new names and check that each name ends up in `sGnNames` exactly once, in the order it was first added.